The click listener on the tenth swatch in the monogram screen has a numbered name, MonogramColorClickListener3, that says nothing about its job. It should be renamed for what it does so readers can tell the swatch listeners apart without opening each class. Behaviour must not change.

MonogramActivity gives each swatch its own listener class. Several of them carry only a numeric suffix: MonogramColorClickListener3 and MonogramColorClickListener4 sit next to MonogramColorClickListener, and MonogramStrokeClickListener2 sits next to MonogramStrokeClickListener. The class on swatchTen holds the MonogramActivity and imports ResizableTextView, so it probably sets a text colour on the monogram. I'm calling it MonogramTextColor15Listener. The "15" should probably match the colour or index it applies, and I still need to check that against its onClick body. I'm only moving the class to the new name. Its field and constructor body stay as they are.

Inside this file, the import and the swatchTen.setOnClickListener call need the new name. Swatch eleven and the other listeners stay wired as before. I'll leave MonogramColorClickListener4 and the stroke listeners for a separate pass so this change stays a pure rename. Any other references to the old name still need a search. The build compiling is the main check. A UI test could pin down that tapping swatchTen applies the same text colour as before.